Opening a keyboard layout for the first time inside a settings screen's preview activates it as if it were the live keyboard, which turns a calculator on. That activation should only happen when the layout is built for the input method's own keyboard view. A preview should just display the layout.

Right now createKeyboard looks up a recent keyboard by def.path. On a miss it builds a new JbKbdKeyboard, records it with recordRecent, and then calls findRecent again. The doc comment says that second lookup activates the keyboard the way a recent one is, and that this is what switches a calculator on. It runs on every miss, whatever view the keyboard is for. So a settings preview, which probably also goes through getKeyboardView, triggers the same side effect as the real input view. I don't want to drop the activating lookup altogether, because the live keyboard needs it.

My plan is to keep that lookup but guard it. It should run only when ServiceJbKbd.instance exists and getKeyboardView() is the same object as ServiceJbKbd.instance.inputKeyboardView(). The null check covers the case where the service isn't running and only a settings screen is open. In that case the keyboard is still recorded as recent. Because of that, a later cache hit returns it through the first findRecent without building it again. I need to check whether that later findRecent activates it too, since the comment suggests it does. I'll update the doc comment to match. A test should show that a preview doesn't enable the calculator and that the service's own view still does.